When an existing reminder is opened in the reminder time picker bottom sheet, the pickers do not reliably show its saved settings. A weekly reminder's day may not be preselected. A monthly reminder set for a late day such as the 31st cannot be shown or chosen when the current month is shorter. A reminder at 12:xx loads an invalid hour. On devices whose locale does not use "AM"/"PM", the AM/PM choice is lost. Editing a reminder should always show exactly what was saved, on any date and in any locale.

Each of these failures is a mismatch between a restored value and what its picker expects. For the weekly cadence, the saved day is parsed with the "E" pattern but formatted back with "EEEE", which gives the full weekday name. That is then looked up with indexOf in the picker's values, which probably hold abbreviated names. The lookup returns -1 and nothing useful is selected. Formatting with "E" as well makes the round trip produce the same form as the list. I still need to check that the weekly values array really uses "E"-style names.

For the monthly cadence, maxValue is worked out from Calendar.getActualMaximum(DAY_OF_MONTH) for the current month. The expression "31 - (31 - x)" is just x. In a 30-day month or in February, the 31st or 29th becomes unreachable, and a saved day beyond that limit cannot be displayed. The reminder is about a day of any month, not the month we happen to be in, so the range should cover the whole labels array. Setting maxValue to values.size, with minValue 1, matches the existing comment that value 1 shows "1st". It also ties the bound to the labels rather than to a hard-coded 31. The calendar instance then has no other use in that block.

In populateTimeInfo, Calendar.HOUR runs from 0 to 11, so noon and midnight come in as 0. That is below the hour picker's minimum of 1. Mapping 0 to 12 fixes this, and every other hour passes through unchanged. For AM/PM, the code already builds am_pm as the literal "AM" or "PM", but then looks it up in DateFormatSymbols.amPmStrings, which is locale-dependent. In a locale with different markers, indexOf gives -1. Using Calendar.AM and Calendar.PM (0 and 1) removes the locale dependency. This assumes the format picker lists AM first, which I should confirm where it is set up. Once that is done, the DateFormatSymbols import may be unused.

Tests should cover several cases. A weekly reminder on a given day should restore that day's index. A monthly reminder on the 31st should load while the current month is February, with maxValue equal to 31. Times of 12:00 and 00:xx should both show hour 12 with PM and AM respectively. Running under a non-English default locale should still select the right AM/PM index.